The dialog that shows a menu still refers to the menu through an unclear type, `sr2`. It calls terse methods on it, `q(item, null, 0)` and `c(true)`. The presenter callbacks it implements are named `onMenuModeChange` and `onMenuClosed`. Related classes now use the AppCompat `MenuBuilder` and the standard `onOpenSubMenu`/`onCloseMenu` names, so this listener no longer lines up with them. It should work against the real `MenuBuilder` API and match the renamed callback interface. Item clicks, back/menu key handling and close-triggered dismissal must behave exactly as before.

`DialogEventListener` ties a menu shown in an `AppAlertDialog` to that dialog. A click looks up the item through a lazily created `MenuItemAdapter`, which is cached in `adapterHolder`, and hands the item to the menu. An uncanceled ACTION_UP of a tracked KEYCODE_MENU or KEYCODE_BACK press closes the whole menu and dismisses the dialog. The close callback dismisses only when `allMenus` is true or when the closed menu is `this.menu`. All of this goes through `sr2`, whose methods `q` and `c` say nothing about what they do.

Elsewhere the menu type is moving to `androidx.appcompat.view.menu.MenuBuilder`. `MenuPresenterBase` now imports it. `Lifecycle` renames its methods to `onOpenSubMenu` and `onCloseMenu`. `ToolbarMenuCallback` forwards to those names. The listener implements `MenuPresenterCallback`, so it has to follow the same naming or it stops overriding the interface methods. I type the `menu` field and the local variables as `MenuBuilder`. `onMenuModeChange` becomes `onOpenSubMenu` and `onMenuClosed` becomes `onCloseMenu`. The bodies stay as they are: the open method still returns false, and the close method keeps its `allMenus || menuBuilder == this.menu` check.

For the calls, `q(item, null, 0)` maps onto `performItemAction(item, 0)`. That is the two-argument overload, which passes no presenter, and that matches the null in the old second argument. `c(true)` maps onto `close(true)`, closing all menus as before. I keep the calls direct rather than adding a wrapper: the real API already names what happens, and an extra layer would only reintroduce indirection. Whoever sets `menu` on this listener must now pass a `MenuBuilder`. That code probably changes as part of the same type move and still needs a look. So does the declaration of `MenuPresenterCallback`, which should carry the new method names and parameter types.

A test should confirm three things. First, clicking position i performs exactly the item the adapter returns at i, with flags 0. Second, a canceled key-up, or a key-up that was never tracked, neither closes nor dismisses. Third, `onCloseMenu` for a different submenu with `allMenus` false leaves the dialog open, while the same menu, or `allMenus` true, dismisses it. It should also check that `onOpenSubMenu` still returns false, so opening a submenu is not claimed as handled here.